The Settings screen has three faults. "Clear cache" deletes the downloaded folders but leaves the stored image version entries behind, so the app may still think it holds images it no longer has. Turning auto-clean on or off only takes effect after a restart. And in offline mode, if the user first confirms with no category and gets the "at least one" warning, then picks a category and taps Restart, offline mode comes back stored as off, so its content is never downloaded. All three should work as the user expects, and tests should cover the Settings page.

Today the clear-cache handler deletes the folders that were collected when the view was created. It then sets the label to "(0.00MB)" without rescanning and shows the clear_success toast. The image version records in the "globalCfg" preferences, keys like "img_ST_daily_a", survive this. After a clear, the app probably still treats those images as current and won't fetch them again. The fix is to call Utility.clearImageVC on the activity right after the label reset. I still need to check that it removes exactly the img_ entries and leaves keys like "auto_clean" alone.

The auto-clean toggle writes "auto_clean" to the preferences, sets its own checked state and commits, and nothing else. The running app reads its own in-memory setting, MyApp.getInstance().enableAutoClean. That field probably only gets loaded from the preferences at startup, so a change has no effect until the next launch. I will set it to "1" or "0" in each branch, next to the preference write. It is a string, not a boolean, so it has to be those exact values. Nothing else in the toggle handler needs to change.

The offline restart dialog is the subtle one. Its positive button sets only MyApp.getInstance().offlineModeOn, and the comment there says the stored "offlineModeOn" was already set true at the toggle click. That is no longer true once the user has gone through the "at least one" warning: confirming that warning stores false. The chooser then reopens, the user picks a category and confirms, and the Restart button never puts true back. WelcomePageActivity then restarts with offline mode stored as off.

One alternative is to stop the warning path from writing false. I would rather keep that write, because if the user gives up after the warning, offline mode really should be stored as off. Putting true and committing through modeEditor inside the Restart handler makes the final confirmation the source of truth whatever happened before it. I will rewrite the comment so it says why the value is stored there too. Choosing Restart twice in a row just stores true again, which is fine.

The tests go into MainActivityTest, and the class comment now mentions the settings. In the first test I write a 1 MB file under ST/news_pic/ST_daily/20261210, create a json folder beside it, and seed "img_ST_daily_a". Then I open drawer item 3 and check that all four labels are present and that version_no reads "1.0.0". The tutorial button should start a Tutorial activity whose pager has 2 pages. The cache title should read "Clear cache(1.00MB)" and then "Clear cache(0.00MB)" after the click, with both folders gone and the img_ key removed. Turning auto-clean off should store false, and reopening settings should show the toggle unchecked. The test checks the stored value and the reopened toggle, not the in-memory field.

The second test opens the offline chooser and expects one group, "Daily". Confirming with nothing selected should show the offline_toast_atleaseone message, and after OK the stored "offlineModeOn" should be false. The chooser reappears, I expand the group, pick the item at flat position 2 and confirm, then press Restart. Now "offlineModeOn" should be true and "checkedCat" should equal exactly {"ST_daily_c"}. Finally, with wifi on and disk space registered through ShadowStatFs, launching the restart intent and moving on to main should leave ST/json/ST_daily/20261216/c.json on disk. That last check is the real end-to-end proof of the restart fix.